BaseColorActivity has a few names and values that hide what they mean. The onCreate parameter is called etBundle instead of the usual savedInstanceState. The API check compares against a bare 29. The catch blocks name their exception ex2, though there is no first exception. The two location arrays used to work out the window's offset on the screen are called location1 and location2. A reader has to work out which array holds what. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now onCreate receives its state Bundle as etBundle and passes it to super.onCreate. It then gates setNavigationBarContrastEnforced and the following setter on Build.VERSION.SDK_INT >= 29. The nearby comment explains those setters exist only from API 29, but the number itself says nothing. In the save and open launcher callbacks, failures are caught as ex2 and only show a ToastView with R.string.not_saved_error or R.string.not_open_error. The variable is never read. In the layout tracking block, location1 is filled by getLocationInWindow and location2 by getLocationOnScreen. viewX and viewY are then computed as location2 minus location1. That is correct, but you have to trace the calls to see which is which.

I'll rename the Bundle to savedInstanceState, the Android convention, so anyone reading lifecycle code recognises it. I'll replace 29 with Build.VERSION_CODES.Q. It has the same value, so the comparison and its >= boundary stay exactly as they are, but it now names the platform release. I'll rename ex2 to ex in both catch blocks. Each catch has its own scope and neither block reads the variable, so nothing clashes. I'm choosing renames over extracting a helper for the offset calculation, because the task is about readability, not restructuring. A helper would add surface without making the subtraction any clearer than good names do.

For the arrays, I'll use windowLocation and screenLocation. The subtraction then reads as screen minus window, which matches the comment's example of (10, 40) in the window and (10, 120) on the screen giving 0 and 80. I have to keep the operand order exactly. Swapping the names without swapping the operands would flip the sign of viewX and viewY.

Nothing outside this class should be affected. A local variable or parameter name can't be seen by callers, and the constant compiles to the same value. All of these are local renames, so there is no new behaviour to pin down with a test. The checks worth doing are that the activity still builds and that the popup positioning still produces the same offsets as before.